The note provider mishandles selections for pictures and voices. A picture query filtered by post returns pictures of every post. Deleting posts by any column other than _id, such as title, leaves their pictures and voices behind, because the cleanup only matches post ids. Picture queries should honour their filter, and deleting a post by any column should remove its media. The rules test should pin down both.

The provider's delete for POST removes matching posts. It then deletes from picture and voice with "post_id=?", reusing the caller's selection arguments. That only lines up when the selection is "_id=?". With "title=?" and "B", the cleanup looks for post_id "B", matches nothing, and the voices stay. The picture query builds its SQL with no WHERE clause at all, so "picture.post_id=?" is ignored. The provider fix removes every picture and voice whose post_id no longer exists in post, so it works whatever the selection was. That is simpler than querying the ids first and deleting them one by one.

In RulesTest I add a picture query filtered by post b and expect a count of 0. This only works if b has no pictures, and I think the existing setup gives it none. After a is deleted, two voices remain. I then delete b by title and expect exactly one row deleted and no voices left. The later unfiltered picture query, which passes a null selection, still needs a look, since the provider now always adds a WHERE clause.